The shell pages build colours through a `ShellScreen` helper called `pa`, and nobody reading a call like `pa(80, 0, 255, 255)` can tell that it makes a packed colour with alpha first, then red, green and blue. This makes the leaderboard, spectate, shop and history pages harder to read and easy to get wrong when someone adds a translucent row or a scrollbar tint. The helper should have a name that says what it produces and in what channel order. Every page should use that name, and what the pages draw should stay exactly the same.

Today every shell page calls `ShellScreen.pa(a, r, g, b)` for one-off colours. The leaderboard uses it for the selected format tab, the "me" row, the zebra stripes, the fully transparent odd rows, the hover tint, the scrollbar track and the dragged handle. Spectate, Shop and History use it the same way for cards, hover states, feedback banners and the pulsing loading text. The name gives no hint about the argument order. Reading the calls, it is probably alpha first, since `pa(0, 0, 0, 0)` marks the transparent rows and the shop fades only the first argument with `pulse`.

I want to rename the helper to `argb` in `ShellScreen` and change every call site to match. I am not adding a second, clearer method next to the old one, and I am not inlining hex literals. A second method would leave two names for the same thing, and `pa` would keep spreading. Literals would lose the readable per-channel values that these pages depend on, such as the shop's computed alpha. Named constants like `C_CARD`, `A_PUR` and `C_BDR` already cover the shared colours, so I leave them alone. Only the inline calls move.

Every argument stays the same, so the rename should change no colour. The risk is a missed call site. Other pages beyond the four I have in mind probably use `pa` too, and so may `ShellScreen` itself, so I will search the whole project for `ShellScreen.pa(` and for unqualified `pa(` calls inside `ShellScreen` before I remove the old name. The compiler will catch any I miss. I also need to check that nothing outside the shell package calls `pa`, and that no local method named `argb` in a subclass or page would shadow the new one.

A test should pin down the packing: `argb(a, r, g, b)` must put alpha in the top byte, followed by red, green and blue. It should check that `argb(0, 0, 0, 0)` is zero and that the result for sample values, such as the scrollbar's dragging tint, equals the value the old helper returned. That proves that no page's colours change.